A positioned update on a server cursor fails to change the right issue when the cursor's rows came from a FETCH FIRST, or when no row has been fetched yet and the update has to read one first. Both paths should behave like other fetches, so that cursorUpdate writes the new value to that issue.

CursorProcedure keeps the client's original queryText and a resolvedText. In cursorUpdate, the branch that reads the first row for an unfetched cursor parses this.queryText before calling fetchRows. fetchRange, which serves the fetch types including FIRST, does the same before building the paged query. The rows buffered through these paths therefore probably lack the key columns that resolvedText adds, so the later update cannot locate the issue. The existing test checks that an unfetched update issues "PUT /rest/api/2/issue/10001", which does not prove that the write lands on the fetched row. The fix is to parse this.resolvedText in both places. I prefer that to re-deriving keys at update time, because the paths that already work seem to rely on resolvedText. I should check whether any other parse site still uses queryText.

The test opens "SELECT Key, Summary FROM Issues" and fetches with type 1, expecting "ROW [P-1, Release notes v2, 1]" in the second token. It then sets a new Summary and calls cursorUpdate, expecting "DONEINPROC 17 195 1", and reads the summary back through SelectTest.rows for Key 'P-1'. A second, fresh cursor updates without fetching and must also write its value to P-1. That confirms the read-first path now fetches the key columns.